The slide-out menu in the base slider activity is empty today because loadMenuItems does nothing. The drawer should list its entries in order, each with a name and icon: wallet, orders, my e-shop, staff coupons, coupons, packets, scan and more. Without them, users have no way to reach these screens from the menu.

Right now loadMenuItems has an empty body, so menuItems is never filled and the drawer has nothing to show. The click handling in DrawerItemClickListener probably switches on the row position, so the order I build the list in has to match that switch exactly. I will say so in a comment so nobody reorders the list later without also changing the switch.

I'll keep two parallel arrays, one of string resource ids and one of drawable ids: wallet, orders, my e-shop, staff coupons, coupons, packets, scan, more. I loop over them and put a HashMap with "name" (the resolved string) and "icon" (the drawable id) into a new ArrayList. This is simpler than adding a model class. It also fits the raw List field, and probably an adapter that reads maps by those keys. I still need to check that the drawer's adapter uses exactly "name" and "icon". I also need to confirm that all eight string and drawable resources exist. The two arrays must stay the same length, or indexing icons[i] fails. A test should check that there are eight items, in this order, and that tapping a row opens its matching screen.